In the HK and Shanghai–HK connect market tabs, a list loses its title header row once the tab's page view is destroyed and built again while the fragment keeps its state. This happens, for example, after a pull-to-refresh followed by a detach and re-attach. The rebuilt lists should show their header exactly once, like a fresh page.

HKStocks and ShanghaiHKStocks use an isRefresh field to guard header insertion. The init and load methods add a header view only when isRefresh is false. A pull-down sets the field to true so that reloading does not stack duplicate headers. Nothing ever resets it, so the field outlives the view. When the fragment's view is recreated after a pull, the new ListViews start with no headers, yet the loaders skip adding them. I fix this by resetting isRefresh to false in initViews, which runs once per new view. This keeps the flag tied to the current view's lists. I prefer that to checking getHeaderViewsCount in every loader. The comments that describe the flag as never reset need updating too.

The tests need a way to rebuild the page view while keeping fragment state. Detaching and then re-attaching the page in the Fragment4 child manager, found by R.id.ll_frag4_main, gives exactly that. The shared test base gets a helper for this. The HK test and the Connect test then call it after a pull or load, wait for the data, and assert that the header count is 1 on lv_gains and lv_north. That pins down that the header is neither missing nor duplicated.